On the personal info screen, tapping the address row sometimes does nothing: the address picker opens only when the input method reports itself active. After an upload, the app can also crash while logging the response if the result carries no inner result. The picker should open on every tap, and uploads should not crash.

In the address-row click handler, selectAddress() sits inside the imm.isActive() branch. So when the input method manager is not active, the tap skips hiding the keyboard and also never shows the picker. Hiding the keyboard is a side concern. Opening the picker is the actual intent, so I move the call out of the branch and keep the keyboard hiding conditional. The other address screens follow the same pattern, and I make the same fix there so they behave alike.

In the two upload callbacks, Log.e("UPload", result.getResult().getMsg()) runs unconditionally, even on the failure path that shows result.getError(). When getResult() is null, this throws. I wrap only the log in a null check and leave the toast logic untouched. Tests should cover two cases: a tap with an inactive IME still opens the picker, and an upload response with a null result produces the error toast and no crash.